When the game-over dialog is torn down, it frees its best-score, score and best-number layers. Its rating layers (Bad, Good, Excellent, Unbelievable) and its "new" badge layer stay registered on the canvas. Each game over therefore leaks these layers. Dismissing the dialog should release every layer it created.

Right now GameOverDialog.dealloc calls ht2Game.HT_RemoveAndFreeLayer for pLayer_Best, pLayer_Score, pLayer_Best_Num and probably others further down. It never touches pLayer_Unbelievable, pLayer_Bad, pLayer_Good, pLayer_Excellent or pLayer_New. Those layers are created with the dialog and shown or hidden depending on the result, so after dealloc their handles stay in the engine's handle table. I'm freeing all five in dealloc with the same call the other layers use, instead of tracking which badge was actually shown. The dialog owns all five whether or not they were made visible, so freeing every one unconditionally is simpler and covers every outcome.

A test should finish a game, let the badges be placed, and call dealloc. It should then check through reflection that ht2Game's Local_pHandles map no longer holds any of the five layers. I'll add that check to the existing badge-placement test.